In ServerPacketHandler, the FMLNetworkEvent.ServerCustomPacketEvent parameter is named "packet". That makes expressions like packet.packet.channel() confusing to read and review. The handler should read clearly, with the event and the packet it carries plainly told apart, and behave exactly as before.

The handler onServerPacket takes a ServerCustomPacketEvent but calls it "packet", so every access to the wire packet reads packet.packet. That covers the channel check against "brasavex" and the payload ByteBuf, and the player lookup goes through packet.handler. The doubled name hides which object is the event and which is the network packet. Renaming the parameter to "event" makes event.packet and event.handler say what they are. I keep the field names the event itself exposes, since those belong to the event type and aren't mine to rename. Other files in this pass get similar readability renames, such as the slab name array and the inflater buffer.

This is a pure rename. The channel filter stays the same, and so does the cast of the handler to NetHandlerPlayServer to reach the player and world. The single buf.readByte() that throws on an empty payload also stays. The parameter is local and the method keeps its name and annotation, so event registration and callers are unaffected. ClientPacketHandler extends this class, so I should check it for code that relies on the parameter name, probably none. No new test is needed beyond confirming that packets on "brasavex" are still consumed and that other channels pass through untouched.